The bitrate readout shows a bits-per-second figure but labels it with byte units (B/s, KB/s, MB/s, GB/s). The labels should read in bits per second so the display doesn't mislead users by a factor of eight.

formatBitrate takes bytesPerSecond and returns a two-element array. The first element is the value formatted to one decimal place, and the second is a unit chosen by a magnitude index. Today each branch labels the unit with a capital B: "B/s", "KB/s", "MB/s" and "GB/s". The new unit test expects 1500 bytes per second to come out as "12.0" with "Kb/s". That only works if the value is already scaled to bits by decimal thousands, so the mismatch is probably just the label. I still need to confirm the scaling code above the when before relying on that.

The fix is to change the suffix in every branch, including the zero branch and the else branch, to lowercase b: "b/s", "Kb/s", "Mb/s" and "Gb/s". I am leaving the value formatting alone. The test should pin down both the number and the unit for a kilobit-range input. The same test class also covers ArrayUtils.concat called with no arguments, which should return an empty array of the element type.